The Phone test helper opens activities but never closes them. After a test finishes, the screens it opened stay alive and their timers keep running. That can leak into later tests, and it leaves the interactive start with no clean way to shut down. The screen dump also hides some things: empty input fields, and clickable views that carry no text. A person driving the app from standard input cannot see which field or button to type into or tap, or what ID to use for it.

Phone keeps a stack of ActivityControllers for the screens the app starts. Nothing ever tears them down, so each screen's handlers and timers outlive the test that created them. I want Phone to work as a JUnit rule, so that a test gets cleanup just by marking its field with @Rule. The simplest way is to extend ExternalResource and override after(). I also add a public close() for callers that are not rules, such as the interactive start. It calls close() itself before stopping the server. close() walks the stack from the top down, removing each controller and driving it through pause, stop and destroy. That is the reverse of the order the screens were opened. It removes entries as it goes, so calling close() twice does no harm. It is probably also why the start can now offer "launch" again after the app closes.

The dump currently prints a TextView only when its text is non-empty. That means an empty EditText disappears, and so does an ImageButton-like clickable view. I want an empty EditText to show its hint in parentheses. I also want a clickable view that has an id to be printed even when it has no text. Next to every printed view with an app id, I append the resource entry name. That is the name a user types after "tap" or "type". I pick app ids by checking that the top byte of the id is 0x7f. That keeps framework ids away from getResourceEntryName, where I can't be sure of the package. Where the hint is null, the output will read "(null)". I accept that for now.

A test should check that a rule-held Phone leaves no activity running after the test. It should also check that calling close() a second time does nothing.